The customer list request still sends the old hotel-based parameters: hotel code, system code, page size, query text, birth, cycle and sort. It has no way to ask for a specific page. Callers need to search by keyword and page through results. They also need to filter by a start/end date range with a date type and a customer type, so the list matches what the backend expects now.

Right now requestCustomerList takes hotelCode, sysCode, pageSize, query, birth, cycle and sort. It forwards them in that exact order to baseApi.requestCustomerList. The comment notes there is a page size but no page index, so paging past the first page is impossible from this wrapper. The customer list endpoint probably now takes searchKey, pageNo, pageSize, start, end, dateType and type instead. The wrapper has to mirror that, because the arguments map one to one onto the interface call.

I'm rewriting the signature and the forwarded call together so the order stays aligned. That means pageNo sits next to pageSize, and the comment is updated to say so. Keeping the positional one-to-one mapping avoids a translation layer. It also makes the ordering fragile: the Retrofit-style interface method needs a look to confirm it declares the same seven parameters in this order. Every caller passing the old hotel-based arguments has to be updated too. A test should check that each argument reaches the matching query parameter, especially pageNo versus pageSize, since both are ints and easy to swap.